When the server can't be reached, the language screens fail silently. On the spoken-languages screen, picking a language to add leaves the progress dialog spinning, and nothing tells the user the update failed. On the want-to-learn screen, a failed load gives no message, and tapping a row does nothing. It should open the level wheel even when the language names haven't loaded. Users should see a clear failure message, never be stuck behind a spinner, and still be able to edit levels offline.

Today the HTTP callbacks in UpdataAcquireLanguagesActivity and UpdateWantLanguageActivity only handle success. With no onError override, a dropped connection never reaches the handler or DialogMaker.dismissProgressDialog, so the spinner stays up. The same happens when the JSON fails to parse or the response isn't a success. In the acquire screen, a failed add also leaves its ids in addlist and deletelist, so the next attempt would probably send them again. On the want screen, lv1 never gets an item-click listener, so rows are inert. The level popup also calls findLanguageByShortName(...).getName() directly, which will throw when the language list failed to load and the lookup returns null.

I'll give each request in the two language screens an onError path, and add a fallback in the catch and non-success branches that sends the handler message or dismisses the dialog. The acquire update failures go through one helper. It clears addlist and deletelist, dismisses the dialog and toasts "更新失败", so every failure branch behaves the same. The load failures toast network_is_not_available instead. When no language matches, the add routine returns early rather than appending a stale id. The popup falls back to the stored short name when the lookup is null. Another loading screen gets the same handler.sendEmptyMessage(0) treatment on its non-success and JSON-error branches. BaseModel.buildChangeBody should report a failing setter by returning false, not always true.

The test stops the backend after the spoken screen settles. It then picks Korean and checks that no dialog remains and that the latest toast is "更新失败". Next it opens the want screen offline and checks for the network toast. Finally it clicks the first row and expects a showing popup whose language_name reads "en".